Exporting a data object whose single-valued reference is unset does not work: the null value is treated as an unsupported type, and failures during export are only printed, so the caller gets incomplete or malformed script with no error. An unset reference should export as null, the output should stay well-formed, and real export failures should reach the caller as an ExportException.

Today getDataObject accepts a DataObject or an EcoreEList (first element, or null for an empty list), and per its own comment any other type raises ExportException. A null instance falls into that last branch, so an unset single reference counts as an error. I want null to map to null, the same result an empty list already gives, rather than special-casing it at each caller. Further down, the writer already handles a null instance by emitting "var <callerObjID> = null;" and returning early. That early return skips whatever normally closes the script block on the first object. So when first is set, it also needs to write "C=XTOTOX1;I=XTOTOX2;</SCRIPT>\n" before returning. The meaning of the XTOTOX tokens is unclear to me; I only mirror what the closing path probably writes elsewhere, and I should check that against the non-null branch.

The other problem is that errors disappear. The IOException handler and the catch-all around the first-time schema export (the one that builds the <SCRIPT> XMI loader) only call printStackTrace. I will keep the trace but rethrow as ExportException, which the methods already declare, and update the comment that says exceptions are swallowed. The test should build a Basket whose "owner" Person reference is left unset, export it, and assert that the output still contains the XMILoader line for cart_Basket, so the export no longer fails.